The online route-switch parameter setup in CldOnlineRouteSwitchUtils no longer compiles against the current route-planning and location API. It assigns directly to fields on the online planning parameters object (pass and avoid counts, road UID count, TMC and multi-route flags, truck-weight flag, route condition, direction). It also reads a raw direction field from the current position. Those fields are no longer accessible that way. The wanted outcome is that this setup builds again and fills in exactly the same values as before, including the -1 direction used when there is no current position, so online route switching keeps working.

Right now the method fills mOnlineParams in three similar blocks. Each block copies a collection from CldRoute (all pass points, all avoid points, avoid road UIDs) into a typed array and hands it over through setPass, setAvoid and setaRoadUID. The matching count is then written straight into a public field: numOfPass, numOfAvoid, numOfARoad. After that it sets useTMC, isMulti, downloadTMC and notTruckWeight. It sets eRpCondition from the last route plan condition, with 0 turned into 1. Finally it sets direction from currentPos.b9Direction, or -1 when CldLocator returns no position.

The trouble is that the parameter and position classes now keep their state behind accessors. The arrays already use setters, so the odd ones out are the count fields, the flags and the direction. The direct field writes, and the read of b9Direction, no longer match how those classes expose their data.

I'll make every write go through the setters: setNumOfPass, setNumOfAvoid, setNumOfARoad, setUseTMC, setMulti, setDownloadTMC, setNotTruckWeight, seteRpCondition and setDirection. The direction now comes from currentPos.getDirection(). I'm keeping the same casts, short for the counts and byte for the condition, so the values don't change. setDirection takes a short, so I cast the getter's result and the -1 literal explicitly. The getter's return type probably differs from the old field, so the cast is needed, and I should check that real direction values fit in a short without changing. I'm not adding a wrapper or a builder. The array handling already uses setters, so changing only the leftover writes is the smallest consistent fix. The naming of seteRpCondition is unusual, but that is the accessor the class provides, so I'll call it as it is.

Other callers that still touch these fields directly probably need the same treatment and are worth a search. A test should build the params with known pass, avoid and road-UID lists and check each count. It should confirm the flags stay false, false, true, true and that a stored condition of 0 becomes 1. It should also cover direction in both cases: copied from the current position when there is one, and -1 when there isn't.